In the custom wallpaper filters, the NFKC-normalised copy of the file name is held in a variable called `filename2`, which doesn't say what it holds. Readers can mistake it for the raw name. Give it a name that makes clear it is the normalised form that gets matched against the regex.

Two filters do the same thing: one uses `mCustHomeWallpaperFilterRegex` and the other `mCustLockWallpaperFilterRegex`. Each NFKC-normalises `filename` into a local called `filename2`. Each returns false when `dir` is null or when that normalised string fails the regex. The name `filename2` hides the one fact that matters, which is that the match runs on the normalised name and not on `filename`. The comment on the home filter has to explain this. The lock filter has no such comment, so a reader there gets no hint. I'm renaming the local to `normalizedName` in both places. That makes the intent obvious without adding another comment, and it follows the same kind of cleanup in the other classes (`baseClassName`, `restoredPackageName`).

This is a pure rename, so behaviour must not change. The null check on `dir` and the regex fields stay exactly as they are, and the variable is local, so nothing outside these two filters needs updating. A test should pin down that a fullwidth-letter name is still accepted when its plain form matches the regex, and that a null `dir` is still rejected.